The measuring-section job tests repeat the same setup and save steps in several places. Three gas-source tests each rewrite channel 1 of mbreg.xml inline to turn it into an active Modbus signal. The version 26 test also reimplements the "open card8, set the normal over-consumption limit, save, close" routine instead of reusing the shared helper. It cannot reuse that helper because the helper always writes to the version 54 panel's field. I want the helper to work for whichever aszk_params version the project's aszk.xml opens as. I also want the duplicated setup collapsed, so future version tests stay short and consistent.

Today hatarMentes opens card8 through Main.mf.Resz_megnyitas("aszk.xml"). It writes the value into tulfogy_aszk54.jTextFieldtulf_norml_hatar, clicks jButtonSave and disposes the frame. That is correct only when the project's aszk.xml names aszk_params54. version26FailedGasSourceKeepsParamNotOk rewrites aszk_params54 to aszk_params26, so the helper would fill the wrong panel's static field. The test therefore carries its own copy of the whole invokeAndWait block, differing only in tulfogy_aszk26. The three gas-source tests also repeat the same two regex rewrites of mbreg.xml: set channel1 jeltipus/mertekegyseg from 1/1 to 6/11, and flip aktiv from 0 to 1.

The helper should work out the version from the card that actually opened, not from a parameter the caller must keep in sync. Main.card8's simple class name is "aszk_params" followed by the version digits. Stripping that prefix gives the suffix, for example "54" or "26". The matching panel class is then "sytaria.tulfogy_aszk" plus that suffix. The text field is a public static, so reflection can fetch it with getField(...).get(null), cast it to JTextField and call setText. I prefer this to a switch over known versions because a switch would need editing for every new version test. Passing the version in explicitly would repeat information the file already fixes.

This relies on a few assumptions. Every aszk_params class is probably in the sytaria package alongside a tulfogy_aszk class with the same suffix. Each such panel probably exposes jTextFieldtulf_norml_hatar as a public static field. I should confirm both for every version a test opens, 54 and 26 at least. Other versions may follow the same pattern, but that still needs a check. If the class or field is missing, Class.forName or getField throws. That exception lands in the existing catch, gets wrapped in RuntimeException and surfaces through invokeAndWait, so a mismatch fails loudly rather than silently saving an unchanged limit. Computing the suffix inside the EDT block after Resz_megnyitas is fine, because card8 is assigned right there.

For mbreg.xml I'll add a small modbusJel(File dir) helper. It applies the same two replaceFirst calls through atir. The behaviour stays identical: the jeltipus/mertekegyseg swap is anchored on the channel1 element, and then aktiv="0" within channel1 becomes "1". The doc comment will say it makes channel 1 an active Modbus signal, type 6, unit 11, which passes its source check. failedGasSourceKeepsParamNotOk, failedUnnamedGasSourceKeepsParamNotOk and version26FailedGasSourceKeepsParamNotOk each call it in place of the inline rewrite. Their aszk.xml edits stay as they are.

In the version 26 test, the DialogBot try-with-resources stays. Its body shrinks to hatarMentes("12.5"). The helper has to run inside the bot's scope, because saving can raise dialogs the bot answers with "OK" or "Igen". The assertions after it stay unchanged: tulf_norml_hatar reads back 12.5 and def_param_ok stays 0. That is the real proof the reflective lookup hit the version 26 field. If the helper had written the 54 field, the saved limit would not be 12.5. Existing callers that use version 54 should behave exactly as before.

No production code changes. I'll update the helper's doc comment to say it targets the panel of card8's own version.